The Wi‑Fi login screen is hard to read and maintain. Several variables carry vague or misleading names: a generic Wi‑Fi helper field, a saved SSID called `name1`, a countdown timer called `mcx`, request parameters called `p`, and a parsed page and its title called `doc1` and `s1`. One local in the click handler shadows a field of the same name, and the network security type is passed as a bare number. I want the screen to read clearly, with names that say what each value holds, while its connection and login behaviour stays exactly the same.

Today the activity keeps a `WifiUtils` instance in a field named `localWifiUtils`. It uses it to open Wi‑Fi, start a scan and feed scan results to the adapter. It also uses it to add a network for a tapped scan result. When the screen starts, it reads two saved preferences, "user_ids" and "user_names", into `bSsid` and `name1`. It treats the screen as connected when Wi‑Fi is up, `name1` contains "WIFI" or "zhihuibazhong-wifi", and the stripped BSSID matches the device MAC. Later, after a successful check of the page title, the code saves `name` under "user_names" and `id` under "user_ids". So `name1` really holds the last saved SSID, and `savedSsid` is the honest name for it.

The click handler declares `int id = v.getId()` and switches on it. The class also has a field `id`, which `onItemClick` assigns `scanResult.BSSID`. The local therefore shadows that field inside `onClick`. It is harmless now, but it is a trap for anyone who later wants the BSSID there. Switching directly on `v.getId()` removes the shadow without adding another name.

In `onItemClick` the code calls `CreateWifiInfo(scanResult.SSID, "", 1)`. The literal 1 stands for an open, passwordless network, which matches the empty password. I want a named type constant on `WifiUtils` instead of the bare 1. It probably already exists there, but I need to confirm that it does and that its value is exactly 1. Any other value would change which configuration `addNetwork` builds and break the connect flow. If the constant is missing, I keep the literal rather than widen the change.

The other renames are mechanical. `mcx` becomes `countDownTimer`, because it is the five‑second `MyCount` that triggers login. `p` becomes `params` for the `AjaxParams` posted to the Radius endpoint. `doc1` and `s1` become `doc` and `title` in the response handler. I am leaving the request key "phonoNo" alone even though it reads oddly. It is part of what the server receives, and a pure readability pass must not touch the wire format. The preference keys, the URL, the title comparison string and the toast texts also stay as they are. I could also move the duplicated SSID-prefix checks into a helper, but that changes structure and not just names, so I leave it for another change.

Every rename has to reach every use. The field is used in `onCreate`, `onClick` and `onItemClick`. The timer is created and started in one spot. Inner classes such as `MyCount` or the HTTP callbacks may refer to these fields too, so I still need to look at the rest of the file for any leftover `mcx` or `localWifiUtils`. The compiler will catch misses in this file. No other file should reference these private members.

There is no behaviour to assert beyond "nothing changed". A useful check still pins a few things. The network config built for an open SSID equals what the literal 1 produced. Tapping a matching SSID still starts the countdown and shows the progress dialog. On startup, a saved SSID containing "WIFI" together with a matching MAC still shows the connected text.